When a user opens one of their custom projects from the business-card editing screen, the project's end date does not show up properly. The backend sends the end date as a millisecond timestamp, and the app fails to carry that value through. The project view should show the end date as a readable date, for example 2025-06-30, so users can see when their project finishes.

The project details bean, CustomProjectDetailsBean, declares endDate as an int with an int getter. The backend delivers endDate as a millisecond epoch timestamp, and a real date such as 2025-06-30 in milliseconds is far beyond the int range. Parsing that JSON into an int field therefore probably fails or yields garbage, and the end date never reaches the screen correctly. The right fix is to widen the field and getter to long so the full timestamp survives. Clamping or converting to seconds would not fit the backend's format. Any caller of getEndDate that stores the result in an int, or formats it assuming int, still needs a look so it keeps the long value.

For the test, the mocked projectDetails response in CompileMyBuCardActivityTest needs a real endDate. I build it from java.sql.Date.valueOf("2025-06-30").getTime() so it is a genuine millisecond value past the int range. After waiting for the manager name to load, the test asserts that the project_data TextView reads "2025-06-30". That pins both the long parsing and the formatting. Since valueOf uses local midnight, the expected text should hold as long as the formatting also uses the local timezone.